The Guiyang feedback and personal-platform code hard-codes magic strings in several places: state codes such as "3", "2", "1" and "0", order-by keys, a workflow key and code-type names. Their meaning is unclear and they can drift out of sync between the controllers, services and DAO. These values should have a single named definition that all of them share.

In the feedback DAO's list query, state "3" is a sentinel. It binds no parameter and appends a condition excluding state '2'. Any other non-blank state is matched exactly with a bound parameter. The controller sets that same literal "3" before calling the service. The two sides agree only because someone typed the same character twice. I'd rather both refer to one shared constant for the "unsolved" filter than add a separate boolean on the query form, since the form already carries the state string through the service.

The condition, the SQL fragment and the exact-match branch stay as they are. Only the literal changes, so existing behaviour should be unchanged as long as the constant's value is "3". That constant has to be defined, and the DAO needs the import. A test should confirm that the unsolved state still yields the "h.state<>'2'" clause with no bound parameter, and that another state such as "1" still binds exactly.